The favourites-sync password dialog no longer builds. It imports CalendarProvider from the sync package, but that class now belongs to the data package. It also relies on a short helper, p(), whose meaning is unclear, to get its context, and it calls AppLog under names that don't match the logging methods we use.

The dialog should compile again and behave exactly as before:
- it loads stored credentials,
- it offers email-only mode,
- it shows toasts for empty input,
- it logs sync failures.

Users reach this dialog whenever they log in to sync their favourites, so it has to work.

Today the dialog gets its context from p() in three places: to fetch the LayoutInflater in onCreateDialog, to build the AlertDialog, and to show the two validation toasts in the click handler. I can't tell what p() is meant to return. Since this is a DialogFragment, the clear and standard choice is getActivity(), so I use that everywhere. The error branch of the sync result calls AppLog.error and AppLog.d. I switch these to AppLog.logErrorFor and AppLog.debug, but I still need to confirm those are the exact signatures AppLog offers.

The CalendarProvider import has to point at the data package. The same applies wherever else the class is used. LoginWebFragment imports it too and needs the same change. That fragment also names the type returned by GuideLoader.load oddly; it should be the scribejava OAuth2AccessToken. ActionListener and UserPassInputView stay where they are, in the sync and view packages. The dialog's calls on the view, which are enableEmailOnlyMode and getUser, and presumably the getPass and setCredentials calls in code I'm not touching, should match that view's methods. I'd rather fix the references than add a p() method to bring back the old name, because a one-letter helper only hides what the fragment is asking for.

I checked whether getActivity() can be null here. In onCreateDialog the fragment is attached, so it can't. The positive-button handler runs only while the dialog is showing, so the activity should still be there. The sync callback is different: it may arrive after the user has left. It only logs and picks a text id, though, and doesn't touch getActivity() in the lines I'm changing. The validation logic stays as it is. In email-only mode an empty user triggers auth_dialog_message_error_email. Otherwise an empty user or an empty password triggers auth_dialog_message. In both cases the handler returns without syncing.

CalendarProviderTest already covers the sync outcomes: merging favourites, 401 for bad or locked accounts, and 404 for an unknown email. For the dialog, a test should check three things. In normal mode, an empty password shows auth_dialog_message and starts no sync. In email-only mode, an empty user shows the email error. And an exception passed to onSyncError leads to the http_connection_exception text.